The content lambda for the legacy onboarding fab does not line up with the fab class it renders. It reads a `variant` field typed as `RefreshAction`, and it reads the enabled flag through a separate accessor, `access$isEnabled`, while the fab keeps its variant as a `widget.FabVariant` and keeps its enabled state in `_enabled`. The content should read the current variant's icon and label, and the current enabled flag, straight from the fab. That keeps compose rendering correct.

Right now the inner content lambda reads `this.fab.variant` into a `RefreshAction` and passes its `icon` and `label` fields to `u0_2.b`. The outer lambda gets the enabled flag through `OnboardingFabForLegacy.access$isEnabled(...)`. In the Kotlin class, `variant` is a private `FabVariant` and `_enabled` is a private property backed by `enabledState`. So the Java side is using the wrong type and going through an accessor. I'm making `variant` and `_enabled` public in the Kotlin class. Then the Java can call `getVariant()`, `getIcon()`/`getLabel()` and `get_enabled()` directly. The other way would be to keep the synthetic accessor and add a type cast, but that hides the real type and is fragile.

The comments say the values are read on each run rather than captured at construction, and I keep that. Calling `get_enabled()` reads `enabledState.value` inside composition, so toggling enabled should still recompose. Anything else that uses `access$isEnabled` or `RefreshAction` for the fab probably needs a look. A test should set the variant and toggle `_enabled`. It should then check that the rendered icon and label match the variant, and that the enabled state follows the toggle.